The user view interfaces, such as ResumeView and SubmitView, still extend BasicView from the base library. Presenters like ApiPresenter are typed against BaseView. These views should sit on the same BaseView contract, so that presenters can work with them and the module builds consistently.

ResumeView currently imports com.fenlezo.lib.base.BasicView and extends it. Its Javadoc also says it is built on BasicView. ApiPresenter is declared as ApiPresenter<V extends BaseView>. A view that only extends BasicView probably does not satisfy that bound unless BasicView is itself a BaseView, and I still need to check that. The other changes in this round move to BaseView throughout: SubmitView switches the same way, and the presenter's callbacks get typed onData parameters. So the straightforward fix is to make ResumeView extend BaseView directly and not add an adapter. I also update the import and the doc comment so the comment doesn't name the old type.

The show methods stay exactly as they are: showResume, showEarningInfo, showNum, and the banner one. Whatever base methods BasicView gave implementers may differ in BaseView. So I need to check every class that implements ResumeView, and any other view still on BasicView, for methods that no longer exist or that are now required. The real check is compilation. Beyond that, a presenter bound to BaseView should be able to attach a ResumeView and deliver data through each show method.